When loading finance class content or learning records fails in the finance class screens, nothing happens. The error handlers swallow the failure silently, so the user sees a blank or stale screen with no explanation. We want each failed request in the base finance class view model to show a short toast. Content-loading failures should say the content could not be fetched. The one use-related action should say the use failed. This lets users know something went wrong and that they can retry.

Each of the four subscriber inner classes in BaseFinanceClassViewModel implements onError by calling throwable.getLocalizedMessage() and discarding the result. That statement has no effect. The error is lost and the user gets no feedback. The file already imports ToastUtil, and the view model has a context, so the natural fix is to show a toast from each onError. Showing the raw exception message would expose technical text, so I'd rather use localized string resources.

Three of the handlers deal with fetching content, so they share the string_fuailure_to_get_content resource. The third handler, the one around line 144, corresponds to a use-type action, so it gets string_use_failure instead. The spelling "fuailure" in the resource name is odd. It has to match whatever key exists in the strings file, which I still need to check, together with the existence of string_use_failure. To reach these resources I need the app's R class imported. Because the subscribers are inner classes, I reach the context through BaseFinanceClassViewModel.this.context.

One edge case is that onError may fire after the owning screen is gone. That depends on whether AbstractSubscriptionViewModel unsubscribes on teardown, which is worth a look. A test should trigger an error on each subscriber and verify that ToastUtil.show receives the right string. onNext behaviour should not be touched.